The J8 health-monitor test only adds one recommended plan from the overview and checks that it is added once. It never checks that every recommended plan the backend returns actually appears as a row on a real phone-sized screen. So if the list draws only some of its plans, or none of them fit into the layout, the test still passes. The test should run at a realistic phone size and confirm that each recommended plan's title is shown as a row. The existing add-once check should stay.

Today addARecommendedPlan starts HealthManageActivity and waits until the rv_recommended_task RecyclerView, reached through Ui.layout on the overview, has more than one child. Then it clicks tv_add on the second row. That wait only proves two rows were bound somewhere. It says nothing about whether every plan from the server appears, and nothing about how the screen looks at the size a real phone has. Robolectric's default display probably lets the list get laid out in a way that hides problems.

I want to pin the test to a phone-like configuration, w360dp-h720dp-xhdpi, through @Config. I'll lay the activity out the way its window would, using the existing HomeKit.shown helper. That helper measures the decor view at the display's pixel size. It is package-private in the home test package, so HomeKit and shown need to become public before I can import them here. Reusing it is better than copying the measure and layout code into this test.

The wait then changes. It calls HomeKit.shown(manage) on every poll, because data arrives asynchronously and the layout has to be redone. It returns true once the decor view's text contains "推荐任务". After that, I gather the list's text with a leading "|" and check that every plan_title in server.all("recommendation_plans") appears between pipes. Matching between pipes stops one title from matching as a substring of a longer one. The failure message is the row text, which makes misses easy to read. The add-once part still uses the second child, so that part assumes at least two plans are seeded.